The truck material screen declares its state holders and composition-local maps with short, unclear type names such as `p0_2`, `w1_2` and `A0_2`. Nobody reading or reviewing the screen can tell what these variables are, whether they can be written, or which runtime types they match. I want these declarations to use the standard Jetpack Compose runtime types they actually are: state, mutable state and the composition-local map. The screen should behave exactly as it does now, and it should read the same way as the other screens that get the same treatment.

In `TruckMaterialScreen` the edit material item comes from `Re.d_2.x`. It and the ten holders built through `q0_2.c` are typed as `p0_2`. Those ten are quantity change, serial number error, final quantity, result and loading flags, replenishable, min/max errors and min/max amounts, each built from an empty key array and a `StateInitializers` entry. The selected serial number and the serial number list taken from `scannedMaterialViewModel` are typed as `w1_2`. Every layout block, meaning the main column, the serial column, the replenishable row, and the amounts column and row, stores `composer.m()` in a variable typed `A0_2`. The two helpers `isStateTrue` and `isFlagSet` take a `p0_2` and unbox its value to a Boolean.

The names say nothing, and that is the problem. The code only ever calls `getValue()` on these objects or passes the locals map along. That fits Compose's `State`, `MutableState` and `CompositionLocalMap`. So I will import those three from `androidx.compose.runtime` and drop the `E0` imports. The `p0_2` declarations and casts become `State`, the two view-model serial number holders become `MutableState`, and each `columnLocals`-style variable becomes `CompositionLocalMap`. Both helper signatures take `State`. Other imports in the file still refer to classes I don't understand, such as `F0_2`, `D0_2`, `R0.s_2` and `Re.A_2`, and I leave them as they are. This pass covers only the three types whose runtime meaning I'm confident about.

I could pick narrower concrete types or wrapper classes instead. But the code relies only on the interface surface: reading a value, and for the serial number holders, being a writable holder exposed by the view model. Typing the holders as `State` where the code only reads keeps the read-only intent visible. The view-model getters get `MutableState` because they hand out shared holders that other parts of the screen probably write to. I will not add any logic. The casts on `q0_2.c` stay casts, just to `State`, and the call arguments, including the `3080, 6` flags, stay the same.

There are edge cases to check. If any later code in the screen writes through one of the `q0_2.c` holders, for example setting the loading flag or the min/max errors, a variable typed `State` has no setter and will not compile. Those writes need a look, and any variable that is actually written should be `MutableState`. I also need to confirm that `Re.d_2.x`'s return type can be assigned to `State` here. The consumable screens assign the same call's result to `MutableState` in one place and to `State` in another, so the declared return type decides what works. The helpers keep their current behaviour: a null value still throws on unboxing, and the holder must still contain a Boolean.

The same renaming has to happen everywhere these types appear. That includes `CreateConsumableStorageScreen`, `CreateConsumableStorageWithLocationScreen`, `EditFulfillmentInfoScreen` and probably other screens. If it doesn't, the view-model getters and `Re.d_2.x` end up with mismatched types between callers. The view model getters for selected serial numbers probably need their declared return types aligned too. Any place that calls `isStateTrue` or `isFlagSet` must pass something that is a `State`.

For verification, the main check is that the project compiles with the new types and that the screen behaves the same. Serial number validation, the min/max section gated by the "user_role" preference, and the loading and result flags should all work as before. A small unit test of `isStateTrue` and `isFlagSet` with a `State` holding true, false and null would pin the unboxing contract, including the exception on null.